Screen-measurement helpers are called through several differently named utilities across the codebase: ScreenUtil in org.obvivex.lib.util, ScreenUtil and ScreenInfoUtil under com.beltabex.lib.util, and unclear single-letter classes. Method names differ too. Every caller should use the single ScreenInfoUtil in org.obvivex.lib.util with one consistent set of method names. Then layout sizing code reads uniformly and does not depend on the outdated helpers.

In GradientIconAdapter the constructor sets itemHeight through ScreenUtil.dip2px(context, 50). getView sizes each icon from the screen width in dp minus 3*10, converted to px and divided by 6. It then caps that at itemHeight minus 8 dp. All of this goes through org.obvivex.lib.util.ScreenUtil. The consolidated class, org.obvivex.lib.util.ScreenInfoUtil, offers dip2px and screenWidthDp with the same shapes. So in this file I only need to change the import and the class qualifier at each call. I keep the arithmetic, the divisor of 6 and the cap condition exactly as they are. That keeps the icon layout unchanged, assuming ScreenInfoUtil's methods round the same way. That is worth confirming against the old helper.

Other callers take more than a class rename. Some used getScreenWidthDp, getScreenHeightDp, getScreenWidth, getScreenWidthPx or dp2px, and these map to screenWidthDp, screenHeightDp, screenWidth and dip2px. The bare-letter calls need care, such as b.a(context) versus b.a(context, 336). I choose which call to use from how each result is used. A quick check on a fixed-density configuration should pin down that the icon width and cap come out as before.